The standard player controller, which handles the lock button, the next button and the loading spinner, is still built on our old in-house player core. The rest of the player UI is being moved onto the doikki video player library, and controllers built on both cannot live side by side: the views that subclass this controller break once the old core is gone. I want this controller running on the library's gesture controller base while behaving exactly as it does now, with the same spinner, lock, cutout margin, back and click behaviour.

Today the controller extends BaseControlView. It logs through PlayerLog, converts dp with DensityUtil, and reads the protected fields activity and controlWrapper. It overrides five callbacks. onPlayerStateChanged drives the loading spinner from the raw play-state codes -1 to 7. onPlayerModeChanged handles normal (10) and full screen (11) and then applies the cutout margins. onLockChanged, setControlsVisible and interceptBack cover the rest. The subclass OrientationControlView and the sibling PlayerControlsView are moving to GestureVideoController at the same time, so this class has to move with them, or the subclass no longer compiles against its parent.

Most of the move is a rename. GestureVideoController offers the same hooks under other names: onLockStateChanged, onVisibilityChanged and onBackPressed. Its protected fields are mActivity and mControlWrapper. Logging becomes L.d, and the 24dp conversion becomes PlayerUtils.dp2px. I am keeping every branch body as it is. The control flow is already correct, so the only goal is to bind it to the new base.

There is one trap, and it needs care. The old onPlayerStateChanged received the play state, but in the library a method with that same name receives the player mode (normal or full screen). The play state arrives through onPlayStateChanged. If I only swapped imports, the old play-state switch would still compile as an override and would quietly receive 10 and 11. The spinner would never show, and the lock would never reset. So the play-state switch moves to onPlayStateChanged, and the mode switch, with the cutout block, moves under the library's onPlayerStateChanged. I also have to check that each super call goes to the matching base method.

I thought about switching the integer literals to named state constants while I am here. TikTokView already compares against VideoView.STATE_IDLE and STATE_PLAYING. I am leaving the literals for now, to keep this change a pure rebinding. I do still need to confirm that the library uses the same values for every code this switch relies on: -1, 0 through 7, 10 and 11. If any differ, cases would silently fall through to "change nothing". The comment in the code already says unknown codes leave things alone. It is also worth checking that dp2px rounds the same way the old converter did, so the cutout margin does not shift by a pixel.

Beyond this class, the layouts and any code that calls the old method names need a look. PlayerIds.lock and PlayerIds.next must still resolve to the ids the new layout inflates. isLocked(), show(), isShowing(), hasCutout(), getCutoutHeight() and stopFullScreen() must exist on GestureVideoController with the same meaning. In onBackPressed, the full-screen branch returns whatever stopFullScreen() reports, so its return contract matters.

A test should drive the new play-state callback with each code. It should check that the spinner is visible only for 1 (preparing) and 6 (buffering), that 0 and 5 clear the lock selection, that 5 also hides the lock, and that an unknown code changes nothing. It should send mode 10 and check that the lock hides and the layout params are MATCH_PARENT. For mode 11, the lock should show only while the controls are showing. Back should be consumed while locked, and in full screen it should return stopFullScreen()'s result. Tapping the lock should toggle the wrapper's lock state.